The code that builds the schedule header label in the registration screen chains a StringBuilder and is hard to read. It should be simpler while the label text stays exactly the same: date, a space, the weekday, then the shift in brackets (上午 for shift 1, 下午 otherwise).

Right now `datashow` gets its text from a `StringBuilder` seeded with `String.valueOf(shData.getDate())`. It appends a space char, `getDay()`, and the shift mapped to 上午 when `getShift() == 1` and 下午 otherwise, inside brackets. Plain string concatenation reads better and gives the same text. The sibling time activity gets the same tidy-up for its "MM-dd weekday" source, and its `0xffffffff` literals become `Color.WHITE`.

The risk is the leading `getDate() + ' '`. It only concatenates if `getDate()` returns a String. With a numeric type, Java would add the char's code to the number. The `String.valueOf` wrapper hints this was once in doubt, so I need to check `ScheduleData.getDate()`. The other activity calls `substring(5)` on `sd.getDate()`, which suggests a String, but I still want to confirm it. The ternary needs its own parentheses so it is not bound into the concatenation. A test should confirm the label text for shift 1 and for another shift value.